The ClassVisitor code that writes generated signal classes is harder to read than it needs to be. The interface-visiting loop goes through a throwaway local variable, and writeNewClass names its method parameter signalSlots, which suggests a collection of slots when it holds a single method declaration. Tidy this up without changing the classes that get generated.

When the visitor sees an InterfaceDeclaration, it stores aTypeDeclaration.getMethods() in a local Collection<? extends MethodDeclaration> and then iterates over that local. The local is used nowhere else, so I can iterate over getMethods() directly in the for-each. The void-return check and the reporting of non-void methods inside the loop stay as they are. In writeNewClass, the second parameter is called signalSlots, but it is one MethodDeclaration and is only passed on to writeSignalClass. I am renaming it to methodDeclaration so the name matches the type and the loop variable the caller probably passes in.

This is a pure refactor. The null check on aClassDeclaration, the computation of signalInterface through GenerateRule.getGeneratedSignalInterfaceName, and the call to writeSignalClass all keep the same behaviour. The rename is local to the method, so no caller needs to change. No new test is needed. The existing generation tests, if there are any, should still produce identical output for interfaces with void and non-void methods.